Several Robolectric test classes each carry their own private helper for tapping a child view inside a RecyclerView row, and the copies have drifted apart. One shared helper in the common test environment should replace them, so every test taps the same way and waits afterwards.

Today, MerchantJobsTest, TerminalJobsTest, WithdrawJobsTest and MallJobsTest each define a private tap. Each one finds the child's drawing rect, offsets it into the list's coordinates, and dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView. Touches are needed because the rows' child clicks listen to touch events, so performClick would not reach the adapter's listener. The copies differ. Some use centerX/centerY and others use exactCenterX/exactCenterY. MallJobsTest spaces DOWN and UP 10 ms apart and takes a row plus an id, while the others use 50 ms and take the child view. Only the merchant copy idles the looper afterwards.

I'll move the merchant version into TestEnv as a static tap(RecyclerView, View). It uses exact centres and a 50 ms gap, and ends with idleUntil(() -> true) so callers that follow an activity or read a dialog see the click's effects. The callers switch to TestEnv.tap. The Mall call site now does row(...).findViewById(id) itself. The unused Rect, SystemClock and MotionEvent imports leave MerchantJobsTest, TerminalJobsTest and WithdrawJobsTest. The existing tests that tap edit, delete, detail and card-row buttons should still pass unchanged.